In the art group conversation list, rows show wrong content while scrolling. A post with no timestamp can show another post's time. A post that has replies can have its reply area, comment count or like count missing. Reply rows can vanish because an earlier item hid them. Each row should always reflect only its own post's time, reply section, like count and reply lines, no matter which earlier item the row view was reused from.

The adapter's getView reuses row views through a holder, but several branches only set state one way. When getTime() is 0, tvItemArtGroupTime is never touched, so it keeps the text from the last item bound to that view. When the reply list is empty, llItemArtGroup and tvItemArtGroupCommentNum are set to GONE, but the non-empty branch never sets them back to VISIBLE. tvItemArtGroupZan is hidden when getLikenum() is 0 but never shown again when likes exist. The reply-length handling likely hides some of llItemArtGroupComment1, llItemArtGroupComment2 and llItemArtGroupComment3 depending on the count, and nothing restores them. That is classic recycled-view leakage.

I want the smallest fix that follows the existing structure. The time field gets an else branch that clears the text. The non-empty reply branch explicitly shows the reply container and count, and the like view is made visible before its text is set. All three comment rows are reset to VISIBLE just before the size checks, so the existing branches can hide whatever they need. I'm not resetting everything at the top of getView, because that would touch more lines than needed. The rest of the reply branches still need a check that every view they hide gets reset. A test should bind an item with no time or replies and then a full one to the same view, and assert that the text and visibility are correct.